The members injector for the favorite-carpoolers screen activity names its adapter provider settingsStoreProvider. That name is misleading, because the provider actually supplies a FavoriteCarpoolersAdapter and has nothing to do with a settings store. The component that builds this screen has the same problem: fields like favoriteCarpoolersFactory, userRepository and apiService hold providers of an adapter, a StateRelay and an ErrorMapper. Anyone reading or debugging the injection wiring gets wrong clues about what is being provided. The names should match the types they hold. Behavior must not change.

FavoriteCarpoolersScreenActivityMembersInjector holds a Provider<FavoriteCarpoolersAdapter> under the name settingsStoreProvider. It uses that name in the field, in the constructor parameter, in the null assert, in injectMembers (where it sets instance.adapter before instance.presenter), and in the static create factory. The type is correct, but the name points at a settings store, probably a copy-paste leftover. The injector is only the place where the mismatch is most visible. In FavoriteCarpoolersComponentImpl, favoriteCarpoolersFactory holds the adapter provider, userRepository holds a StateRelay provider, and apiService holds an ErrorMapper provider.

I'll rename by type. The injector's provider becomes favoriteCarpoolersAdapterProvider in all five places. The component's fields become favoriteCarpoolersAdapter, stateRelay and errorMapper. I'm deliberately not renaming the factory and provider classes themselves, such as UserRepositoryProvider and RepositoryFactory, even though their names suggest other things too. Renaming them would widen the change into other files and touch public creation paths. Keeping to field and parameter names keeps this a pure readability fix.

Nothing functional moves. The order in injectMembers stays adapter first, then presenter, and the null-instance check and constructor asserts are unchanged. The component still wires SignupServiceFactory from apolloClient and the ErrorMapper provider, and it still passes the same adapter and presenter providers to create. The parameter order of create doesn't change either, so other callers keep compiling, though a quick search for other callers is worth doing. No existing test should break. A test would only need to confirm that injectMembers assigns the adapter from the first provider and the presenter from the second, and still throws NullPointerException for a null instance.